Psalm rendering has three faults. Whether a psalm ends with the doxology is shared by all psalms, so building one psalm changes what an earlier one prints: a psalm whose antiphon follows it can lose its "Gloire au Père". When a canticle reference matches more than one key and the office text is shorter than 50 characters, rendering crashes instead of picking a canticle. A canticle title with no "(" shows an empty name. Each psalm should keep its own doxology setting, short texts should still choose a key, and a title without a reference should be shown whole.

Today `isDoxologie` is a static field on `Psaume`. The constructors that take the doxology flag write it, and the static `getDoxologie(typePsaume)` reads `Psaume.isDoxologie`. So the last psalm built decides for every psalm. If I take `psaume_1`, which should carry the doxology, then build `psaume_2` with `false`, and only then call `getText` on the first one, the doxology is gone. The flag belongs to one psalm, so I am making it an instance field and making `getDoxologie` an instance method. The office invitatory code calls `Psaume.getDoxologie("psaume_invitatoire_dox")` statically. It has to call the method on its psalm object `pi` instead, which is probably the `Psaume` it already holds. I also need to look for other static callers across the project, since the build will flag them. I am keeping the method signature otherwise as it is, and `HtmlFormat.gethtmlfirstChoice` still picks among the three texts.

Next is the canticle disambiguation. When several `cantitab` keys match, each candidate's text is tested with `contains(texteinitial.substring(1, 50))`. That throws when the office text has fewer than 50 characters. Both bounds need clamping to the text length, giving `substring(min(1,len), min(50,len))`, so a short text compares as much of itself as it has. One edge case: for an empty or one-character text the slice is empty, `contains("")` is true, and the first candidate wins. That still picks a key instead of throwing. I considered skipping the comparison for short texts, but that would leave `typePsaume` unresolved when the text could in fact tell the keys apart.

In the title split, `posBrackets > 0` fills both the name and the reference, and any other case leaves both empty. A missing "(" should mean the whole title is the name. A "(" at position 0 still leaves both empty, as the comment says, and I am extending that comment to cover the new case.

The tests should pin the following. After building a second psalm with the doxology off, the first psalm's text still contains the doxology. With a second canticle key added so that two keys match, an office text shorter than 50 characters renders and picks the right canticle, showing "Cantique </span>(Is 40)". A parenthesis-free title should render its name in the uppercase span.